The form beans still implement the `ConfigBean` marker and rely on the shared base class to discover their setters reflectively. The discovery is probably repeated per instance or per request, and setter lookup is not pinned to each concrete bean class. Each form bean should have a one-time, per-class view of its setters and use the shared constants interface instead. This matters because these beans are populated on every request.

`EditBrandingCBSBean` extends `EditAbstractCustomFilesBean` and implements `Brandable` and `ConfigBean`. It has no setter handling of its own, so whatever the base class does applies to it. The sibling beans have the same shape: `EditAppSettingsBean`, `EditGeneralBean`, the user-home beans, `EditPropertiesBean`, and list beans such as `SelectDelegateAdminBean`. I plan to switch the `ConfigBean` marker to `IConstant`. That still needs a check that nothing does `instanceof ConfigBean` on these forms.

For the setters, I plan to override a protected `getSetterMethods()` hook in each concrete class. Each override returns a static array built once by `initSetterMethods` with its own class literal, such as `initSetterMethods(EditBrandingCBSBean.class)`. I prefer this over a single cache in the base class because it pins each class to its own setters. It also avoids one class's cache serving a subclass. Abstract intermediates such as `EditAbstractCustomFilesBean` should not provide a shared array, since each subclass passes its own class literal.

A test should populate an `EditBrandingCBSBean` and confirm that both inherited and declared setters are found. It should also confirm that repeated calls return the same array.